The coordinator screen binding exposes its three included layouts as view-model types that do not match what the layout actually includes. So the app-linking activity cannot reach the toolbar's back and plus buttons or the uploading item through typed fields. The fields should carry the real include binding types.

Right now CoordinatorBindingBase declares contentBinding as UploadingViewModel, emptyStateBinding as ToolbarViewModel and errorStateBinding as DownloadingViewModel. The protected constructor takes the same types. Those are not the generated bindings of the included layouts. Callers such as AppLinkingActivity reach into emptyStateBinding for backView and plusView and hand contentBinding back as an UploadingViewModel. The toolbar include is really a binding with ivToolbarBack, ivToolbarRight and toolbar. That is the new BaseToolbarBinding.

I'll retype the three fields and the matching constructor parameters. contentBinding becomes AppBar, emptyStateBinding becomes BaseToolbarBinding and errorStateBinding becomes UploadingItemBinding. I'm keeping the field names as they are, so generated subclasses and callers need those three fields retyped, not renamed. AppLinkingActivity has to follow. It should click through ivToolbarBack and ivToolbarRight, and it should return errorStateBinding from getBinding2. Its imports and base class change along with it. The concrete binding implementation that calls this constructor probably also needs its arguments retyped, so I'll check it.

A compile of the activity and the binding subclass is the main check. A UI test should confirm that back and plus still respond.